The filter screens still pass around the filter plugin's own tree-node bean for categories, while the shared CMS bean package carries the category-node type. The sensor-reporting helper for filter results should accept the shared category node, so callers that hold CMS category data can report selections without converting them.

Today SensorsFilterUtils.filterResult takes a Context and a SubContent plus two nodes typed as the plugin's TreeNode, the first-level and second-level selections. The adapters that produce those nodes, LeftAdapter, RightAdapter and RightTreeAdapter, are moving to com.renrofen.cms.bean.CategoryNode. Once they do, the values reaching this helper will be CategoryNode, and the old signature would no longer compile for those callers. I will swap the import and the two parameter types. I am not adding an overload that takes TreeNode, because keeping both types alive invites drift between them.

The method body reads fields from the nodes. I still need to check that CategoryNode exposes the same accessors the body uses, and that every caller of filterResult now passes CategoryNode. The existing null-content guard stays unchanged. A test should confirm that a filter event is still reported with the expected first- and second-level category values when given CategoryNode instances, and that a null content sends nothing.